The machine overview list adapter subscribes to the view model's grouped machines permanently and never unsubscribes. Once the screen goes away, the view model still holds the adapter, and through it the list, so memory is not freed. The adapter also keeps computing and dispatching list diffs for a view nobody sees. The adapter should listen for updates only while its list is actually on screen. It should stop when the list leaves the window or the adapter is removed from it, and pick up the current state again when the list comes back.

Right now the adapter's `init` calls `viewModel.groupedMachines.observeForever` with an inline lambda. That lambda computes a `DiffUtil` result against `groupedMachines`, dispatches it to the adapter and stores the new map. Because the lambda is anonymous and nothing ever calls `removeObserver`, the LiveData keeps a strong reference to the adapter for as long as the view model lives. That outlives the fragment's views, so the RecyclerView it dispatches to leaks, and diffs keep running in the background.

I'll move the lambda into a named `Observer` property so I can add and remove the same instance. The adapter has no lifecycle owner of its own, and I don't want to change its constructor to take one. So I'll tie observation to the RecyclerView. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` cover the adapter being set on or removed from the list. A `View.OnAttachStateChangeListener` on the RecyclerView covers the list leaving and re-entering the window, for example on back-stack navigation, where the adapter stays attached but the view is detached. The recycler may already be in the window when the adapter is set, so I also observe immediately if `isAttachedToWindow` is true. I'll keep the existing `init` registration. As far as I know, LiveData ignores a second `observeForever` with an observer it already holds, so the overlapping registrations are harmless.

On re-registration, LiveData delivers the latest value. The diff then runs from the map the adapter last stored, so the list catches up correctly. A test should check that the LiveData has no observers after the recycler is detached from the window or the adapter is removed. It should also check that changes made while detached do not reach the adapter, and that reattaching applies the latest map.